When the server answers the file upload in the crew-change detail screen with an HTTP error status, the app still shows the "sent OK" message and moves on. The user ends up believing a failed upload succeeded. An error status should be reported as a failure instead, with the user kept on the current screen.

In DetalleCambioCuadrillaFragment, the upload callback for adjuntoService.saveArchivo treats any response that reaches onResponse as success. It shows the send_no_voy_ok toast and replaces the fragment with the list screen, which adds that screen to the back stack. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and only calls onFailure for transport errors. So a server-side rejection looks exactly like a success to the user. The simplest fix is to check response.isSuccessful() first. On failure I show the long "ERROR enviando el archivo, por favor, intente más tarde" toast and return early, so no navigation happens.

I'm applying the same guard and wording across the other form fragments so behaviour stays consistent. Where a form uses a loading indicator and a sendingData flag, that form resets them on the error path too. I should check whether this screen has that kind of state that would need clearing. A test should confirm that a non-2xx response shows the error toast and leaves the fragment in place, and that a 2xx response still navigates to the list.